In the expert list view model, each request body builds its own client, runs the call, and writes the LiveData by hand. The same parsing is repeated, and it duplicates what the wrapper's onSuccess and onError callbacks already do. Comments even warn that the two copies must change together, and some log tags are copy-pasted wrong. I want every body to run through the shared list-request handling so the wrapper callbacks are the only place results land. Observable behaviour must not change, including the case where blank data posts nothing. getCity should also keep compiling now that the tools helper it uses has been renamed.

Right now getExpertListObjectBody, getExpertListArrayBody, getExpertListOrderedArrayBody, getExpertListOrderedObjectBody, getLevelBody, getDomainObjectBody and getDomainArrayBody all share one shape. Each calls http with a block that sets isExit.value to false, then invokes the wrapper with an OkHttpClientBuilder configured with either objectStyle or arrayStyle. A handle block follows. It logs isSucceed, returns early when data is null, otherwise writes expertListLiveData, levelLiveData or domainLiveData, and on failure writes it.msg to errorLiveData. The wrapper for findSpecialistList already has onSuccess and onError setting the same LiveData, and a comment says the callbacks and the handle block both have to be edited for any change in result mapping. getLevelBody likewise notes that it parses "name" (trimmed) and "levelId" exactly like getLevel's onSuccess.

So the problem is duplication, not a runtime failure. Every copy of the mapping can drift. Some already have: getLevelBody and getDomainObjectBody log the data under a "findSpecialistList" tag. The fix I want is to make each body a thin call into shared request handling that parses the response with the given style and hands the result to the wrapper's callbacks. After that the callbacks are the only writers of the LiveData. The closest alternative is to keep the http/handle blocks and extract just the mapping into private functions. That still leaves two paths into each LiveData, and the isSucceed and null handling still gets copied seven times, so I am not doing it. I'll delegate each body to a helper such as fetchExpertList, fetchLevel or httpBaseListDomain, or to a small body object invoked through invokeSuspend. I'll rewrite the comments on the body functions and on the findSpecialistList callbacks to say the callbacks alone write expertListLiveData.

Edge cases need care. Today, a successful response with null data leaves the LiveData as it was and posts nothing to errorLiveData. The shared list handling in the example package documents that blank data or token loss call neither callback, so that contract should carry over. I still need to confirm that each helper I route to behaves the same way. The object versus array distinction matters too. Each helper has to read the style into the same slot the old builder used, or parsing will silently go wrong. The old bodies also set isExit.value to false before the request. I need to check whether the new path still does that, because something may observe it.

For the level and domain bodies, the wrapper's onSuccess must do the conversion to pairs that the handle block used to do. For level that is the trimmed name and levelId; for domain it is name and id. I need to check the getLevel and getDomain callbacks before removing the inline copies, or levelLiveData and domainLiveData stop being filled.

getCity calls httpBody from the tools package. Other view models now import httpBaseBody from there, and the helper has probably been renamed, so I'll switch the import and the call. The comment there says this request skips the token and the style choice, and that stays as it is. Around it, some call sites are moving from setter calls to property assignment on NetWrapper and to fastjson JSONObject. Those need compiling together with this file, but they don't change its logic.

A test should pin down the following. A successful findSpecialistList response reaches expertListLiveData exactly once for both object and array style. A failure posts the message to errorLiveData. A success with blank data posts to neither. Level data maps to trimmed names with their levelId, and domain data maps to name and id pairs.